The open-addressing hashtable class is hard to read because its locals and parameters have names that say nothing: the key array is aliased as "tt", the probe counter is "hc", and both the prime search and the hash function take a parameter called "tmp". Anyone checking the probing logic in get, put and remove has to work out each name's meaning before checking the bounds. I want these names to say what each value holds, with the table's behaviour, public API and probe bounds left exactly as they are, so later review of the probing code is easier.

The class is a hashtable of int keys with linear probing. It uses two marker values: HT_FREE for a slot that was never used and HT_FREE_AGAIN for a slot that remove has cleared. get, put and remove all copy mKeys into a local, probe forward from getHashKey's slot, and count steps so a full table cannot loop forever. advanceKeyEnumeration walks the same array to find the next live slot. None of that logic is wrong. The problem is that the local is "tt", the counter is "hc", and generatePrime and getHashKey both take a parameter named "tmp". In getHashKey, "tmp" is a key that gets negated and reduced modulo mTableSize. In generatePrime, it is a number that is incremented until testPrime accepts it. The same vague name stands for two unrelated things.

I plan to rename these. The array alias becomes "keys", because it is mKeys and nothing else, and the heap class already uses that name for the same pattern. The counter becomes "probes", because it counts probe steps against mTableSize. getHashKey's parameter becomes "key". generatePrime's parameter becomes "candidate", and its header comment changes to match, so the doc still names the parameter it describes. I am keeping the local alias of mKeys rather than indexing the field directly. Dropping it would change the shape of hot loops in a class meant to be fast, and that goes beyond a rename.

The main risk is accidental behaviour change. put combines its bound into the loop condition with a post-increment, "hc++ < mTableSize". That must become "probes++ < mTableSize" with the same operator and position, because moving the increment shifts the bound by one. get and remove test "probes > mTableSize" after incrementing, and that strict comparison has to stay as it is. put tracks the first HT_FREE_AGAIN slot in "free", and that logic must come through untouched. So must the rule that only a new key bumps mCapacity and the resize check against mMaxCapacity. In getHashKey, reassigning the renamed parameter to its negation keeps the existing sign handling and the warning on marker values.

I also need to check for shadowing. "keys" and "key" must not collide with a field of those names. The fields I rely on are prefixed with m, so this is probably fine, but I will confirm against the whole class. Inside get and put, the key parameters stay "iKey" and "pKey", so "keys" sits beside them without ambiguity. advanceKeyEnumeration already has a local "iKey" that reads from the array, and that stays.

The heap class is getting the same cleanup alongside this. Its "jp1", "ip1" and "mhs" become "childKey", "parentKey" and "halfSize", and none of its comparisons change. Beyond that, nothing outside these methods should need to change. Every renamed name is local or a private method's parameter, so callers see the same signatures for get, put, remove and advanceKeyEnumeration.

Tests should show that nothing moved. They should check that get, put and remove round-trip values. They should cover a key and its negation, since both hash to the same starting slot. A removed key must read back as null, and a key stored past a removed slot must still be found. A later put should reuse the first removed slot it passed. mCapacity should count only new keys. Enumeration should return live keys in slot order. If existing tests already cover these cases, they should pass unchanged.